The asset details screen misbehaves in two cases. When the adapter holds an entry for the requested id but that entry is null, the screen does not show the "not found" alert. Separately, the launch button can stay disabled after a later refresh of the button state. In both cases the screen should act as a normal not-found or launchable asset would.

Right now displayAssetInfo treats an asset as missing only when mAssetAdapter.getCount() is below one. A load can still leave a single null entry in the adapter for the id that was asked for. That passes the count check, so the code goes on to fill in the sections from a null asset instead of showing the notfound_error alert. I am extending the guard so that getAsset(0) being null also takes the not-found path. It then calls displayAlertMessage and returns, exactly as the empty case already does. Checking there, at the single early return, keeps the rest of the method unchanged.

In the button-refresh code, each button is hidden at the start. The cancel button is re-enabled there because the install and uninstall branches disable it. From the updated comment, the launch button is disabled when there is no launch intent. Nothing re-enables it, so an asset that later becomes launchable keeps a dead button. I am resetting it next to the cancel button. Tests should cover the alert for a null entry, and the launch button becoming enabled again after a pass with no launch intent.